In the scenic collection list, a row for a scenic spot with no areas keeps showing the address text left over from whatever item the recycled row displayed before. Such rows should show an empty address, so no item appears with another place's location.

In ScenicCollectAdapter's bind logic, tv_new_scenic_address2 is only written when bean.getAreas() is non-null and non-empty. It then shows the first area's name, or the first two names joined by "·" when there is more than one. When the list is null or empty nothing is written. Because RecyclerView reuses holders, a row bound to an area-less bean keeps the previous item's address, and the existing comment even admits this.

The smallest fix is an else branch that sets the text to an empty string, and I update the comment to match. Hiding the view instead would force every bind path to reset visibility too, and a blank string keeps the layout stable. I also want to check that other conditionally set fields in this method, such as the voice-guide section below, reset on every path. A test should bind a holder with two areas and then rebind it with null and with an empty list, expecting empty text. It should also cover the one-area and two-or-more-area cases.